The view-index table in ContentLayoutBinding registers several views by raw numeric resource IDs. These literals break silently whenever the resource table is regenerated and IDs shift. The binding then maps the wrong views or none, and it is hard to tell which view each entry means. The entries for the location response text, the hardware location text, the first text, the enablesd switch, the fifth label and the deserialize-from-string view should be keyed by their named resource references. That keeps the mapping correct and readable, and matches the other bindings being cleaned up the same way.

Today the static block in ContentLayoutBinding fills VIEW_INDICES with pairs of a raw integer ID and a child index. One entry, com.facebook.R.id.title at index 33, already uses a symbolic reference. The rest are literals like 2131433800 and 2131433801. These are tied to one particular generated R class. If resources are added, removed or reordered, the numbers no longer point at the intended views, and findViewById-style lookups in the binding bind the wrong child with no compile-time error. The same literals, for example the pair at 2131433800 and 2131433801, recur across many other bindings such as PayBillBinding, ChipListBindingImpl and RaastTransferBinding. Those files are moving to R.id.lastLocationResponseText and R.id.hwLocationText, so this file should agree with them.

I'll import com.base.bankalfalah.R and swap the literals whose names I can pin down. Those are lastLocationResponseText and hwLocationText at indices 3 and 4, firstText at 26, enablesd at 31, fifthLabel at 37 and deserializeFromString at 38. Each replacement has to carry exactly the value it replaces, so the child indices stay untouched and behaviour at runtime is the same. I'm not converting every literal in one go. Entries I can't confidently map to a name stay numeric rather than being guessed. A wrong name would be worse than a number, because it would compile and silently bind the wrong view.

The import of the app's R must not clash with the fully qualified com.facebook.R.id.title, and since that one is qualified it won't. Other bindings that share these IDs need the same treatment, and the remaining numeric entries still need a look later. A test should inflate this layout and check that the views at indices 3, 4, 26, 31, 37 and 38 resolve to the expected types and IDs. It should also confirm that each named constant equals the literal it replaced.